The base class for settings entries leans on a handful of helpers whose purpose is unclear: its own scope type, a scope factory, a shared default child list, a custom drawable opener and tint routine, and a check call at release time. That makes it hard to tell whether a released controller actually stops its background work, or what the default children are. The branded title icon's color also has no clear fallback when the theme attribute is missing. I want the controller built on the standard coroutine, AndroidX and Material APIs, with the same behavior, so it stays readable and matches the rewritten settings screens.

Today PreferenceController keeps its work scope as a Scope2 built by ScopeFactory.create from the parent ControllerScope. In release() it releases every child and then calls ObjectsCheck.check(this.scope, null). That name suggests a check, not a cancellation, so I can't be sure a released controller stops its pending jobs. getChildren() returns ChildRegistry.children by default. When brandEnabled is set, the branded title loads its icon through AssetOpener and tints it with Codec.tint, using a color from ThemeColors.resolveColor. It then prepends the icon with appendSpanWithSpace.

I'll type the field as kotlinx's CoroutineScope, create it with ScopeFactory.createScope, and end it in release() with CoroutineScopeKt.cancel. That makes the teardown explicit. Cancelling rather than only dropping the reference matters because child jobs would otherwise outlive the screen. The default children become ChildRegistry.EMPTY, which is probably an empty list. Controllers that don't override getChildren() then release nothing extra. The comment there still talks about one shared list, so I should check that it still reads right. For the icon I'll use ContextCompat.getDrawable and Drawable.setTint, with the color from MaterialColors.getColor on R.attr.primaryColorThin. If the attribute doesn't resolve, it falls back to R.color.niagara_ocean. That gives a defined color instead of the opaque fallback argument passed to resolveColor today. getDrawable can in principle return null, but the resource is ours. Switching to appendSpan may change the gap between the icon and the title, and I need to compare it on the screen.

Other code has to follow. CommunityPrefScreen now passes a ControllerScope to this constructor. PreferenceItem becomes a concrete class. Any subclass touching scope as a Scope2 needs a look. A test should check four things. After release() the scope is no longer active. Each child's release() runs. The default getChildren() is empty. With brandEnabled, the title begins with the brand span and ends with the original text.